In the planet colonist transfer script, several local variables have names that don't match what they hold. The per-leg T-warp fuel figure is called `tworp`. The first-delivery flag is `topnf`. Worst of all, `cp2` holds planet 1 and `cp1` holds planet 2, and a comment is needed just to warn about that swap. Anyone reading or changing the fuel math or the loop's stop condition can easily pick the wrong planet. The names should say what each variable means, and the script's behaviour must stay exactly the same.

The script works out a T-warp fuel cost. It takes the hop count from the MoveScript, multiplies it by three, and stores the result in `tworp`. That figure sets how much product 0 the `put` action takes, which is two legs' worth, and the combined unload's `conargs[2][0]`, which is two legs plus 30. The main loop uses `topnf` to decide whether to run the combined `grabandput` once or the plain `put` afterwards. After each round trip it lazily fetches two Planet objects from `info`. One is `cp2` from `planet1` and the other is `cp1` from `planet2`. It stops once `cp2.getColonistAmount(group1)` reaches zero.

None of this is a logic bug. The problem is that the names hide the meaning. `cp2` holding planet 1 is the kind of mismatch that invites a future edit to check the wrong planet's colonists. `tworp` and `topnf` are unclear abbreviations, and the comments have to explain them. So I want names that carry the meaning. `fuelPerLeg` fits, since the value is hops times three for one direction and is doubled for the round trip. `firstDelivery` fits because the flag is true only until the first combined unload succeeds. For the planets I'll use `sourcePlanet` for planet 1, since its group1 count drives termination, and `destPlanet` for planet 2.

I could have renumbered instead, naming them `p1` and `p2` to match `planet1` and `planet2`. That fixes the swap, but it still doesn't tell a reader which one is the source. I'll also keep the arithmetic exactly as it is, so `fuelPerLeg + fuelPerLeg` and `fuelPerLeg + fuelPerLeg + 30` stay. That way it's obvious nothing numeric moved. I won't fold them into a multiplication or a constant. The comments that quote the old names, the one about 5 hops and the one about which planet each variable holds, need to be reworded to the new names so they don't go stale.

The edge cases all come down to preserving behaviour. The null checks for lazy lookup have to keep pointing `sourcePlanet` at `planet1` and `destPlanet` at `planet2`. `destPlanet` is currently assigned but not read in the portion I'm touching. I'll keep it anyway rather than drop the lookup, because removing it could change when `info.getPlanet` is called. The flag has to start true and be cleared only after `grabandput` succeeds. Every variable is local to `run`-level code in this class, so no other file should reference these names. A quick search in the project still seems prudent.

A test should check the existing numbers. With a 5-hop move the fuel per leg is 15, `put` takes 30 of product 0, and the combined unload asks for 60. The first delivery should call `grabandput` and later ones should call `put`. The loop should end with "Out of Product" when planet 1's group1 colonist count hits zero, not when planet 2's does.